RenderUtils.loadTextures calls texture-loading methods that no longer fit the project's loaders: TextureLoader.load, and a StarfarerSettings.getTexture lookup for the planet atmosphere images. The HUD line, rough beam fringe and both atmosphere textures should load through the current APIs, so this class compiles and rendering works again.

Today loadTextures fills four static fields. It loads lineTexture from "graphics/hud/line4x4.png" and roughTexture from the ROUGH beam style's fringe path, both via TextureLoader.load. It looks up atmosphereTexture and atmosphereTexture2 via StarfarerSettings.getTexture with category "planets" and keys "atmosphere" and "atmosphere2". StarfarerSettings now offers getSprite(category, key), which resolves a path under "graphics" in settings.json and hands it to TextureLoader.getTexture. So I call getTexture for the two path-based textures and getSprite for the two atmosphere lookups, keeping the same arguments. I don't write my own JSON lookup here, because getSprite already does that work in one place.

One edge case: a missing category or key now throws a RuntimeException that names the key and category. I should check that settings.json has "graphics" → "planets" with both keys. A test should check that all four fields are non-null after loadTextures runs, and that a missing key throws.